The main activity tests check too little around Super Power Saving Mode. When the mode is switched on, the test only confirms that the battery service was asked to start. It never confirms what the user actually sees, which is the ongoing notification announcing the mode. The tests also build the default preferences file name by hand, which couples them to a naming convention. We want the mode test to prove the service posts the right notification text. Preferences should be read and seeded through the standard default accessor. The startup test should also confirm the Wi-Fi toggle is present.

Today the Super Power Saving test in MainActivityTest clicks the mode button and checks several things: screen timeout, Wi-Fi, the on drawable, and the "modeflag" preference. Its last check is that the next started service is BatteryService. That only shows an intent was sent. The service could start and post a stale or wrong notification, and the test would still pass. The same coupling shows up in how the tests touch preferences. They call getSharedPreferences with the package name plus "_preferences" and mode 0. That copies an Android convention instead of asking the framework.

For the service, I want the test to run BatteryService itself with the intent the activity sent. Robolectric can build a service controller from an intent, so I take getNextStartedService() and drive it through create() and startCommand(0, 1). Then I idle the main looper so any posted work runs. After that I read the notification from the shadow NotificationManager by id 10000. I assert its EXTRA_TEXT reads "Super Power Saving Mode: On". This checks the whole chain: the preference write, the start intent, and the service reading the mode into the user-visible text. I could also just assert that a notification exists, but the text check is what catches a service that reads the flag wrong. I still need to confirm that 10000 is the id BatteryService actually uses, and that the text lives in EXTRA_TEXT rather than somewhere else.

For preferences, I switch both the seeding in startShowsStoredModeAndStartsService and the "modeflag" read to PreferenceManager.getDefaultSharedPreferences(app()). That should be the same store the activity uses, if the activity reads through the default accessor too. Probably it does, since the old hand-built name matched the default file, but I'll check. Using the accessor keeps the test from breaking if the default name scheme ever changes under Robolectric.

Small cleanups come along with this. The existing `assertTrue(... != null)` check for imgbtnwifi becomes assertNotNull, which gives a clearer failure. The startup test also gains an assertNotNull on imgbtnwifi, so both layouts are known to include the Wi-Fi toggle. This needs new imports for assertNotNull, Notification and PreferenceManager. Notification.EXTRA_TEXT depends on the SDK level Robolectric runs with. If extras come back null at that level, the test fails loudly rather than passing by accident.

What the test pins down is this: after switching the mode on, the service that actually runs posts notification 10000 with the exact "On" text. The stored mode seeded through default preferences shows up as "Sleep Mode" on startup, along with the right drawable and two pager pages. The rest of the test, clicking the button again and restoring the normal ringer mode, stays as it is.